In the vehicle expiry list, a row whose expiration date cannot be parsed keeps the text of whatever vehicle the recycled row last showed, such as "Expired" or another vehicle's days left. Such rows should show no expiry text instead of stale information.

In the adapter's bind step, the background of expiryText is reset to green on every bind, but the text is not reset. When the status is "expired" (compared case-insensitively), the row gets "Expired" on a red background. Otherwise the code tries to set "Days Left: " plus the result of AppUtils.daysUntil on the expiration date. If that throws, the catch leaves the text unchanged. A recycled view therefore carries over the previous row's text. The existing comment even admits this.

The fix follows the pattern the background already uses: clear the text to an empty string right after the green reset. Both branches overwrite it on success, and only the parse-failure path is left empty. That is simpler than setting text inside the catch block, and it also covers any later path that skips setText. I'll update the comment to say the text stays empty.

A test should bind an expired vehicle, then rebind the same holder with an unparseable date. It should check that the text is empty and the background is green.